When the origin option is off, the polygon built from two vectors is not a closed ring, so the WKT reader can reject it and the geometry step fails. Both modes should yield a valid, closed polygon from the same four points, so that the origin-off case works.

I am looking at the method in Variable. It splits v1 and v2 on ":" into start and end coordinates and then builds a POLYGON WKT string. The origin branch lists v1 start, v1 end, v2 end, v2 start, and then repeats v1 start, so its ring is closed. The else branch lists v1 start, v1 end, v2 start, v2 end and stops there. The first point never comes back at the end, so the ring is left open. The comment above even says WKTReader may reject this case.

The smallest fix is to add v1p[0] and v1p[1] at the end of the else branch, the same way the origin branch does it. I keep the point order of the else branch as it is, so the vertex sequence does not change. Only the closing point is new, and the comment should be reworded to say both rings are closed. A test should read a non-origin pair of vectors and check that a polygon comes back with no parse error.